Hint events are read and written through ObjectBox's global default store, which only exists if something built it as the default. The hint manager should use the store the application itself owns, and keep quietly doing nothing when no store is available.

Right now `box()` in `HintManager` calls `BoxStore.getDefault().boxFor(HintEventBox.class)`. It catches the `IllegalStateException` that is thrown when no default store has been built, and returns null. That ties the hint code to a process-wide singleton. It probably diverges from the store the app actually opens and holds, most likely in `MyApp`. I want it to ask `MyApp.boxStore()` instead and return null when that is null. This keeps the existing contract that callers get null when there is no store, so their null checks still hold. The try/catch goes away because it was only there for the default-store case, and the `BoxStore` import goes with it.

I still need to check that `MyApp.boxStore()` exists and returns null before initialization rather than throwing. I also need to check whether anything else relies on `BoxStore.getDefault()`. A test should pin down two things: `box()` yields null with no app store, and it hands back a working box once the store is set.